When an enemy is hit during a pass in which it does not plan, the hit is forgotten, so its next plan ignores it and it does not switch to a hit reaction. A hit should be remembered until a plan chooses a behavior for it.

Right now, each variant's hit branch in Enemy clears wasHit as soon as it sees it. chooseBehavior runs only when the chooseBehavior flag is set. If the enemy thinks on a pass with no plan due, the hit is used up with nothing picking a reaction. The next real plan then chooses as if the enemy had never been hit. I want the flag kept until a plan actually uses it, so I set wasHit to !chooseBehavior in every branch. The flag then survives non-planning passes and clears on the pass that calls chooseBehavior. I prefer this to moving the reset into chooseBehavior itself, because the branches use different weights and sometimes extra modes (60, 10, 9), and tying the reset to the call site keeps each branch self-contained. The change has to go into every variant's hit branch, for the brawler and the trooper alike. I will add a comment saying the hit is kept until a plan picks the behavior.

The test gives variant 1 a hit from the hero's attack and sets pendingAttack to -1. It then calls update and checks that wasHit is still true. After that it calls planActions and checks that wasHit is now false and that enemyMode is 10 or 2. I take those as the hit plans from chooseBehavior(20, 10); mode 2 probably stands for the 20 weight, which I still need to confirm. I also need to check that planActions really sets chooseBehavior before the hit branch runs.